The bind-phone click handler reads its views through binding names that no longer match the view IDs in the layout: the phone field, the code field and the loading overlay. The project should build again, and tapping bind should keep validating the phone and code and showing the loading view exactly as before.

The handler takes the activity's binding and reads three views. It validates the phone with RegexUtils.isMobileExact and refuses codes shorter than six characters, toasting and returning in either case. Only after both checks pass does it show the loading view. It then reads the phone and code strings and builds a "phone"-type login request. The layout IDs have been renamed, so the generated binding fields have changed: phoneEdit becomes editPhone, codeEdit becomes editCode, and loadingView becomes layoutLoading. The old references no longer compile.

I will rename the field accesses only. The check order, the length limit of 6, the toast strings, and keeping the loading view hidden until validation passes all stay the same. Other listeners touch other binding classes, with their own renames such as layoutLoading, editPhone, buttonConfirm and ivIsAgreePolicy. Each of those must be matched to its own layout and not assumed to be the same. A test should check three things: a bad phone toasts without showing loading, a five-character code toasts, and valid input makes layoutLoading visible.